The three-choice rating dialog ("not now", "rate", "never") builds its content by extending a base class with an unclear one-letter name and writing directly into private fields of the AppCompat alert controller. That ties it to library internals and makes it fragile and hard to read. It also still reads the activity's rating preferences under an old field name that no longer matches the activity. The dialog should sit on the public AppCompat dialog API, show the same custom layout, and keep storing each choice's timestamp and flag exactly as it does now.

Right now `RateDialog` extends a class called `i` from a package `b.b.k`, and its `dialog` field has that same type. In the constructor it inflates `R.layout.ratedailog_layout`, then takes the alert controller through `this.d` and sets three fields on it: `h` to the inflated view, `i` to 0 and `n` to false. From their use I read these as the custom view, a layout resource id and a view-spacing flag. The button handlers cast `listener` to `BottomSheetCallbackListener`, get a `PreferenceStore` from `activity.preferenceStore`, write an epoch-millisecond date under one key, set a boolean flag through `PrefsHelper.putBoolean`, and dismiss through `callback`.

The trouble is that the dialog depends on the controller's internal layout and on short, unclear names. Anyone reading it has to guess what `h`, `i` and `n` mean. Any renaming of those internals breaks it quietly. The nearby classes are moving onto the public AppCompat types too. `PolicyAgreeClickListener` now takes an `androidx.appcompat.app.AlertDialog`, and the drawer toggle extends `ActionBarDrawerToggle`. So the dialog type here should match, or the places that pass dialogs around will not line up.

The plain fix is to extend `androidx.appcompat.app.AlertDialog`, make `dialog` an `AlertDialog`, and replace the three field writes with `setView(inflate)`. As far as I understand, the single-argument `setView` sets the view, clears the layout resource id and marks view spacing as unspecified. That matches what the three assignments did, so the rendered dialog should not change. I could instead build the dialog with `AlertDialog.Builder` and drop the subclass. But the class needs `View.OnClickListener`, the button fields it looks up after inflating, and its `super(context, 0)` constructor shape. Keeping the subclass and using only the public setter changes the least. The `(Context, int)` constructor is protected, which a subclass can call, and a theme of 0 should fall back to the default alert theme.

The activity also refers to its rater preference store as `raterPreferences` now, not `preferenceStore`. All six references in `onClick` have to follow: the three `PreferenceStore` locals and the three `PrefsHelper.putBoolean` calls. The keys stay as they are: `after_not_now_date`/`not_now_added`, `rate_date`/`rate_added` and `never_date`/`never_added`. Existing users keep their stored choices that way. The order stays too. For the positive button, `rateApp()` still runs only after `callback.dismiss()`. Other places that build or hold this dialog as the old base type probably need their types changed as well, so I still need to look for them across the project.

Some edge cases stay exactly as they are. The cast in `onClick` still throws `ClassCastException` if the listener is any other type, and the comment on the `listener` field says so. An id that matches none of the three buttons does nothing. `editor.apply()` still writes to disk in the background while updating the in-memory prefs at once. So a read right after the click sees the new value.

A test should check three things. First, the inflated layout is the dialog's content view, and the title, message and three buttons come from it. Second, clicking each button writes a current epoch-millisecond long under its date key and true under its flag key, in the `raterPreferences` prefs, and then dismisses the callback. Third, only the positive button reaches `rateApp()`, and only after dismissal. A compile check that the `dialog` field can be handed to code expecting an AppCompat `AlertDialog` would also catch any type mismatch that is left over.